The exam screen's code keeps single-use local variables that only hold a value before it is used once. One example is an AlertDialog created just to be shown. Another is a local SQLiteDatabase that merely shadows the activity's own database field. These make the code noisier and the shadowing is confusing. This is a no-behaviour-change tidy-up.

In ExamActivity, the submit-confirmation method builds the alert, then stores alert.create() in a local dialog only to call show() on it. I can chain those calls directly. Further down, where the question-type name is looked up, a local SQLiteDatabase named database is declared and set to this.database. It shadows the field of the same name. That local is used for the rawQuery that follows. The line just above it already passes this.database to getPartName. Dropping the local means the bare database reference resolves to the field, so the same object is queried. Nothing else in that method appears to rely on the local, though I should confirm no later line in the method declares or reassigns a database local.

Behaviour is unchanged in both spots: same dialog, same message, same query and arguments. I'm doing the same inlining in the sibling classes, such as the timer task, the image getters and the submit thread, so the package stays consistent. There's nothing new to test. A manual check that submitting still prompts and that question headers still show the type name is enough.